The generic dialog fragment overrides and calls methods with unclear short names (d1, U, A0) instead of the standard fragment lifecycle and accessor names. This makes it hard to read and keeps it out of step with the fragment library it extends. It should use the standard names and behave exactly as before.

Today GenericDialogFragment overrides d1, which calls super.d1 and then sets STYLE_NO_FRAME with the App_Dialog_General theme. In onCreateView it takes its arguments from U(). It reads "type" with an empty-string default. If "description_id" is present, it resolves the description through A0().getString; otherwise it reads "description", defaulting to empty. These names say nothing about their role. An @Override on d1 only holds if something up the hierarchy also uses that name, so the class stays tied to that naming.

I am mapping each name to its fragment counterpart: d1 to onCreate, U() to getArguments(), and A0() to getResources(). I am not adding wrapper methods that keep the old names, because that would leave two names for one thing. The logic itself does not change. The same renaming is happening in EncounterInfoDialogFragment and ListFragment. ModalDialogFragment probably needs a look too, so the overrides still line up. A test should check three things. The style and theme are still applied in onCreate. A description_id resolves to the string resource. A missing "type" still becomes "".